Tapping the Qureka banners and buttons on several screens opens the link in a Chrome custom tab. The tab is pinned to Chrome, so on phones without Chrome (or with Chrome disabled) the tap does not open the page and probably crashes the app. The link should still open in Chrome when it is installed. When it is not, it should open in whatever other browser the user has. This matters because many devices ship without Chrome, and those users currently lose both the promoted page and the app session.

Every Qureka entry point follows the same pattern. It builds a CustomTabsIntent, calls setPackage("com.android.chrome") on its intent, and calls launchUrl on it directly. That includes the click listeners in main_4 that open the fixed intro URL and the path that opens SplashActivity.adsModel.getQureka(). Because the package is pinned, nothing can resolve the intent unless Chrome is installed and enabled. Without it, launchUrl has no target and most likely throws ActivityNotFoundException. The comments beside setPackage say this outright: launch depends on Chrome being present.

I want to keep Chrome as the preferred target and drop the hard dependency on it. Dropping setPackage at each site would lose the preference. Wrapping each call in its own try/catch would copy the same fallback into dozens of places: main_4 has three call sites, main_12 and main_13 have three each, MainActivity has at least one, and there are more screens. So I'm adding a small CustomTab utility with a static launchUrl(customTabsIntent, activity, uri). It first tries the pinned intent. If that cannot resolve, it clears the package and opens the same URI with whatever browser can handle it. Each call site becomes a one-line swap plus the import, and the setPackage call stays where it is. I'll also reword the comments next to setPackage so they describe the fallback, not a hard dependency on Chrome.

There are a few edge cases. Chrome can be installed but disabled, and that should take the fallback path too. A device might have no browser at all, and the helper should probably fail quietly in that case, not crash. The URL from adsModel comes from remote config, so it still needs a look to see how a missing value behaves. A test should check three things. With Chrome present, the launched intent targets Chrome. Without Chrome, the same URI opens in another browser with no exception. With no handler at all, the activity survives.